In StockReview, switching between brand and item level should toggle the footer's brand/item icons (menu items 125 and 126), so only the option to switch to the other level shows. The toggle code still goes through `menuToolbar`, which does not match the renamed toolbar fields used elsewhere. It should target the footer toolbar like the other screens.

In StockReview, `setHeaderTextForBrand` and `setHeaderTextForItem` set the header label. Each also hides one of menu items 125/126 and shows the other on `menuToolbar`, inside a try/catch that logs through `AppHelper.logException`. The shared activities are moving to clearer names. In MerchandiseReplenish and MerchandiseStockCheckV2, the toolbar that holds 125/126 is being called `footerToolbar`. Plain `toolbar` references become `headerToolbar` in other screens. StockReview needs the same rename. If `menuToolbar` no longer exists in the base class, this file probably stops compiling. The catch block would not help with that, because it only catches runtime failures.

The fix is a straight rename to `footerToolbar` with the same visibility logic: brand level hides 125 and shows 126, item level does the reverse. I'm not adding an abstraction, because the other activities do the same inline. I still need to check that `footerToolbar` is really the toolbar where 125/126 are inflated for this screen, and that nothing else in StockReview still uses the old name. A test should check that after each switch, only the opposite-level icon is visible.